Several Robolectric tests each install RxJava's global error handler by hand. They collect what reaches it, then reset it in a finally block. The same setup and teardown is copied across the book detail, pay, search and reader tests, with small differences, and it is easy to forget the reset. Each test should say once, briefly, "collect Rx errors while doing this" and then assert on them. This keeps them uniform and keeps one test's handler from leaking into another.

Right now aBookTheBackendLacksThrowsNothing builds a synchronized list and points RxJavaPlugins.setErrorHandler at it. It opens BookDetailActivity for book "999" inside a try, waits for the view model to initialize, sleeps 500 ms so the failure from the load's thread can arrive, and clears the handler in finally. It then asserts that no OnErrorNotImplementedException was collected. The pay, search and reader tests repeat the same pattern. The reader test spells out the fully qualified io.reactivex.plugins.RxJavaPlugins and copies the list with toList() before asserting. The pay test asserts inside the try. I'll put one shared helper in the common test support file next to waitUntil. It runs a block with a collecting handler, always restores null in finally, and returns a snapshot list. Every test then reads the same way.

Returning a copy rather than the live synchronized list matters. Once the block returns, the handler is reset, and a late error from a background thread can no longer land mid-assert or mutate what the assertion reads. For that reason the assertions move outside the block. The pay test's assertion moves after the helper's return, and the reader test's toList() becomes redundant. In this file the RxJavaPlugins import goes and the helper's import comes in. The test keeps its sleep inside the block so the load thread's failure is still captured. The filter still checks only for OnErrorNotImplementedException.